Classes across the app take a plain, unqualified CoroutineDispatcher from Dagger/Hilt. Which dispatcher they get depends only on whatever unqualified binding exists. That makes it hard to add other dispatcher bindings, such as a main or default one. Every consumer that means IO should state that explicitly and receive the IO dispatcher.

Today DeviceSettingsVideoQualityViewModel and many other injected classes declare `ioDispatcher: CoroutineDispatcher` with no qualifier. Examples are NotificationTokenRepository, BrazeContentCardDataSource, AppUpdateRequiredUseCase, CameraKommandPoller and DeleteAccountUseCase. Hilt resolves all of them against a single unqualified binding. Adding a second dispatcher binding would then be ambiguous, or it would risk handing the wrong dispatcher to code that does blocking work.

I'll annotate each of these constructor parameters with an `@IoDispatcher` qualifier and import it from com.talnonex.blink.inject. Renaming parameters or wrapping dispatchers in a holder type would spread further. A qualifier keeps the type unchanged, and tests can still pass a test dispatcher directly.

The module that provides the dispatcher has to bind it under the same qualifier. Every remaining unqualified injection site needs the annotation too, or the graph will fail to compile. That also covers UrlRepository, which keeps its `Dispatchers.IO` default.

A test should check that the graph compiles and that the view model still runs its work on the injected dispatcher.